The warehouse shell tests repeat the same boilerplate in many places. A test that opens a second warehouse feature on top of another screen rebuilds the feature model and the wait for the warehouse sync by hand. Tests that check a screen's toolbar title each dig the TextView out of the view themselves. Both are verbose and easy to get subtly different from test to test. The warehouse test base should offer these steps once, so the sales and transfers tests read plainly and behave the same way.

Today `openWarehouse` in `WmsShellSupport` does four things in one block. It binds the sync service, starts the shell from login, calls `shell.openFeature` with a `FeaturesModel` for `MODULE_WAREHOUSE_MANAGEMENT`, and then awaits "the warehouse sync" until `wms_sync_status` goes false in `PrefsManager`. The back-stack tests in the sales and transfers tests need only the last two steps on a shell that is already running, so they copy them inline. The copies differ slightly: the sales test passes ids of 84 and reaches `PrefsManager` through a qualified name. Title checks are duplicated too. They cast `findViewById(R.id.toolbar_elearning_title)`, or in the transfers test call a local `text` helper.

I'll split `openWarehouse` so its open-and-wait part becomes a protected `openRow(shell, featureName)`. `openWarehouse` will call it and then return the shell, so its behaviour stays the same. I'll also add a static `title(Fragment)` that reads the toolbar title through `requireView()`. Putting both on the base class rather than in each test class keeps one copy.

The open question is the feature ids. `openRow` always uses 80, whereas the sales back-stack test used 84. That test probably doesn't depend on the id, but I should check. After the change the existing recreate tests should still land on `WmsTabsFragment` and still read the document numbers as titles.